When a personal assets tool node has no dark icon URL, the cached row currently stores null for that column. Reading the cache back then has to cope with a null where other fields get non-null defaults. Missing dark icon URLs should be stored as an empty string, matching how absent red dot fields are handled.

Right now the operation fills a content-values-style block for each node, and it writes ICON_DARK_URL straight from node.iconDarkUrl. That value is probably nullable, so a node without a dark icon ends up with a null column. The red dot fields beside it already fall back to fixed defaults with the elvis operator: -1 for the types, an empty string for the text and 0 for the times. The comment explains that this keeps getInt, getString and getLong from meeting nulls on the way back out. The dark icon URL just never got the same treatment, so the reader may get a null string back.

The simplest fix is to follow the existing convention and coalesce to "" at write time. I'll extend the comment to cover it. I am not adding null handling at every read site. One consequence is that an empty string now means "no dark icon", so any reader that checks for null to fall back to iconUrl probably also needs to check for empty, and I still need to look at those. The reader code and the cursor mapping are worth checking for that. A test should insert a node with a null iconDarkUrl and assert that the read-back value is "" and that the node still falls back to the light icon.